Test data builders such as ClaimBuilder, PolicyBuilder, ReserveBuilder and PersonBuilder make callers cast the result of create(bundle) to the entity type, as in (Policy) and (Claim). These casts are noisy and easy to get wrong. Callers should get the right entity type back from create without a cast.

Right now the builders in this file and in other builders cast every create(bundle) result. In ClaimBuilder the policy from makeSimplePolicy is cast to Policy before setPolicy, and the personal-auto helper casts both the PolicyBuilder and the ClaimBuilder results. Builders are declared with a self type, for example CCDataBuilder<Claim, ClaimBuilder>, so the entity type is already known. The casts are probably needed only because create hands back a general type instead of the entity type parameter. Once create returns the entity type, every cast here is redundant and can simply go.

The casts are spread over several builder files, so CheckBuilder, VehicleIncidentBuilder and the other callers all need the same cleanup. I still need to check that makeSimplePolicy, uiReadyClaimLevelReserve and uiReadyPerson return builders whose type parameter is the exact entity, or removing a cast won't compile. Nothing should change at runtime. The compiler is the real check here, and the existing builder tests should pass unchanged.